When a push notification opens the app with several extras, any extra that is not a route starts the main screen. That can happen next to the real target, or once per extra. An extra that is not text makes the screen crash. One screen should open: the named one, or else the main screen.

Right now SetPushActivity walks every key in the extras bundle and reads each one with getString. A number extra gives null, so value.split throws. Worse, the else branch runs for every key that does not name a route. It starts MainActivity and finishes. So with "a"="x" and "custom"="4,201", the main screen may open before ToDetailsActivity. With two unknown keys, it opens twice. A matched route returns at once, which is why only unknown keys build up.

I'll skip null values, since text that isn't there can't name a route. Then I'll move the fallback out of the loop, so it runs only when no key matched. That needs every route branch to end in a return; the "4" branch does, and I'll check the rest. One change in behaviour: a bundle with no keys now opens the main screen instead of nothing. That seems right. Tests should cover a mixed bundle, which should start only ToDetailsActivity. They should also cover a bundle of unknown text extras plus a number extra, which should start MainActivity exactly once.